The camera-binding screen uses the bare number 7002 as the event id. It passes 7002 when it starts the bind request, and it checks for 7002 again in the success, failure and error callbacks. A comment warns that these four places have to stay in step. That only works while nobody mistypes one of them or changes the number somewhere else. The bind request and its result handling should use the shared, named device-event id from the project's system configuration. That keeps the request and its callbacks tied together and makes the code easier to read.

The binding runnable in ConnectCameraActivity calls ConnectController.getInstance().bindCamera with userName, deviceSerial, deviceVerify, the literal 7002 and the nickname object. onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError each compare msg.getEvent() against 7002. On a match they cancel mWifiOvertimeTaskTimer and handle the ConnectCameraModel result or fall back to the first step. The number appears four times, and the only thing holding those four together is the comment "Keep them in step."

I'll use SystemConfig.DeviceEvent.BindDevice from com.syvovio.ipp.http.SystemConfig in all four places and add the import. The other option the code suggests is a private static final int in this activity. That would take the number out of the four places, but it would still be a local copy that could drift from the id the rest of the HTTP layer uses. The shared config constant is the one source of truth. I still need to confirm that BindDevice is an int (or compares with == against getEvent()) and that its value really is 7002. If it is not, other listeners of the bind event, or the controller, might treat it differently and behaviour would change quietly. The comment above the call mentions "7002" and will read oddly once the literal is gone, so I should probably reword it or drop it.

No behaviour should change. The timer cancellation, the rule that only "1000" counts as a successful bind, and the calls to backToFirstStep stay as they are. The error path still casts msg.getData() to ConnectCameraModel and logs model.getMsg() unchecked, and I am leaving that alone. It is worth checking whether other activities also hardcode 7002 for binding and should move to the same constant, but that is separate work.

A test should start a bind and check that the event id sent to bindCamera equals SystemConfig.DeviceEvent.BindDevice. It should then feed success, failure and error tasks carrying that event and confirm each one cancels the timer and runs its path. A task carrying a different event should be ignored.